After a successful response to the execution-list commands for King and Prince, the simple setup preferences are left in the wrong state: the King branch records error flags and the Prince branch sets a generic flag. King should record its execution status, and Prince should clear the pending approval progress, so later setup steps read the right state.

In the success handler of SimpleSetupInfoInterface, each command name is matched with TextUtils.equals, and a matching SimpleSetupPrefs call is made before the listener is notified. The list commands for Prince already save receive flags, which fits. The execution commands do not fit. CMD_EXCUTION_LIST_FOR_KING calls saveErrorFlags even though the call succeeded, which probably makes the app think an error happened. CMD_EXCUTION_LIST_FOR_PRINCE calls saveFlag, which does not say what state it stands for and does not clear the approval that is still in progress.

I am keeping the same dispatch structure and only changing which prefs method each execution branch calls. King will use saveStatusFlag, and Prince will use clearApproveProgress. I still need to check that both methods exist on SimpleSetupPrefs and that nothing else relies on the flags that saveErrorFlags or saveFlag wrote after these responses. A test should send a success response for each command and check the stored prefs state afterward. It should also check that the listener is still called.